The element classes that extend ElementBase3 use mixed names for the same hooks. Some override parseAttributesAndChildren and others readElement, and writeTo sits beside writeElement; one class already calls writeElement on a child while calling writeTo on its sibling. I want a single consistent set of method names across all these element classes, so that reading and writing them is predictable and new elements are easier to add. Parsing and serialization output must not change.

Today each element class parses its attributes and children in an overridden hook, and is built from a reader by calling initFromReader in its constructor. It serializes itself through writeTo, and children are written by calling writeTo with the fixed "a" prefix. Some classes name the parse hook parseAttributesAndChildren (NonVisualPictureProps, FormatScheme) and others readElement (OutlineSource, HueSaturationEffect). NonVisualGraphicFrameProps already writes graphicFrameLocks through writeElement but extLst through writeTo, so the vocabulary is inconsistent even inside one method. The remedy is to rename things rather than add adapters. The parse hook becomes parseElement, the constructor entry becomes parseFrom, and serialization becomes writeElement everywhere. The attribute-name helper used in the fallback switch becomes qualifiedName, and the lifecycle hooks createDelegates and clearEnd become initDelegates and createChildren. Keeping old names as deprecated aliases would leave two ways to do the same thing, which is the problem I am fixing.

ElementBase3 probably has to declare the new abstract or overridable names, and every subclass and caller has to move together, or the @Override annotations will fail to compile. I still need to check that the renamed attribute helper behaves as the old one did. The fallback lookup is meant to match a prefixed attribute by its local name, and that must keep working. Write order and conditions stay as they are: locks before extLst, all four FormatScheme lists always written, and preferRelativeResize written only when false. Round-trip tests on these elements should pin all of that down, including a prefixed attribute such as a prefixed preferRelativeResize.